When composing a mail to a lead, the "all fields are mandatory" check only fires if both the subject and the message are empty. A mail with a subject but no body text still goes out. Every field should be required, so a partly filled form is rejected with that dialog and nothing is sent.

In NewMessage the guard before sending joins its three checks with &&. The message-empty check, the middle grouped check and the subject-empty check must all hold before showMessageDialog runs with all_fields_are_mandatory. If only one of subject or message is blank, the whole condition is false and the else branch sends the mail. The rule should be "any field missing", not "all fields missing". I'll change the two outer && to ||, so any single empty check shows the dialog. The grouped middle clause becomes partly redundant with its neighbours, but it is harmless, so I'll leave it. How EditTextReader.readText treats whitespace, and whether it differs from getText().toString(), still needs a look.

The test should pin down the case that slipped through before. It signs in a user with emails, creates a lead, and composes with subject "Thanks" and an empty message. It then asserts two things. The dialog message equals all_fields_are_mandatory. No stored mail is addressed to that lead's address.